When a source file ends too early and is followed by trailing whitespace or a final newline, the "unexpected end of input" syntax error is reported after those trailing blanks. It should instead point just after the last real token, where the user can see what is missing.

Right now syntaxError in AnalyzerProcessor handles TerminalEnum.__eof__ by reporting at tracker.getLineNumber() and getColumnNumber(). That is the tracker's current position, which is probably past any trailing blanks the lexer has consumed. For a file ending in a newline, the caret then lands on an empty line after the input. Other terminals already use the unwinded line and column, which mark where the current token starts.

I don't want to switch eof over to the unwinded position in every case. So I'll check whether buffer.token() is blank. If it is, the "token" is just trailing whitespace, and its unwinded start is the spot right after the last real token, so I report there. If it isn't blank, I keep the current position as before. In VisitorLauncherTest, the input that stops mid-entity should gain a trailing newline, so the eof message is expected to point after "property int a;" and not on the following line.